In a category's sale page list, a product that is announced but not yet on sale (for example one on sale from 2099) is shown as "Sold out", even though it has stock. Tapping its "Add to cart" button gives a generic "not available" message instead of saying it is not on sale yet. Sold-out products should be the only ones labelled sold out, and a product that has not started selling should say "This product is not on sale yet" when added to cart. Shoppers currently get the wrong impression that upcoming items are gone.

When SalePageListPresenter builds a card, it passes !data.isComingSoon as the card's in-stock flag. So any coming-soon product gets a sold-out card, and real sold-out products that are not coming soon look available. The flag should come from !data.isSoldOut. On the add-to-cart side, ProductCardViewModel checks the sale page's statusDef first. Any status that is not null and not "Normal" goes to ProductCardMessage.NotAvailable. That includes "NoStart", so the shopper never learns why the product cannot be bought. The SellingQty check only runs after that branch.

I will reorder the when block. "NoStart" maps to a NotStart message first. Then an explicit "SoldOut" status, or no SKU with SellingQty above zero, maps to SoldOut. Any remaining non-Normal status still goes to NotAvailable, and everything else opens the add-to-cart dialog. I could special-case "NoStart" inside the existing NotAvailable branch, but a separate message keeps the text choice in the place that already handles SoldOut. NotStart probably needs to be added to ProductCardMessage, with a string "This product is not on sale yet" wherever the message is turned into a toast. I still need to look at that code. One edge case: a NoStart product with zero SellingQty will now report "not on sale yet" rather than sold out. That seems right for something that has not started selling.

In CategoryListTest, the sorted list already puts the 2099 pot first. The test should assert that "Sold out" appears nowhere on screen. Clicking the first "Add to cart" should produce the toast "This product is not on sale yet", read with ShadowToast.

The first test currently finds the sort button through a TextView cast on ViewIds.salepage_list_orderby_button. The category's promotion shows a tab bar, so I will check that the shown texts contain "Recommended" instead, and drop the TextView import. I will pin the screen with a w360dp-h640dp qualifier so the layout and the visible cards stay stable.

Separately, SearchResultTest should switch to the list layout through the radio group's third child. It should then confirm that the single-picture card logs the image URL for 102.png, so the picture address is covered in that layout too.